Rounded image corners are hardcoded as the number 20 in every place that builds a RoundedCornersTransformWithRadius for Picasso. That covers provider thumbnails, service and business logos, qualification images, profile pictures in job details, favourites, calendar events, listings and more. Changing the corner look means hunting down each copy, and they can easily drift apart. I want one shared place that defines the corner radius, used by every rounded image load in the app. Today's on-screen look should stay exactly the same, and changing the radius later should be a one-line edit.

In this profile fragment, four Picasso chains pass the literal 20 as the first argument to RoundedCornersTransformWithRadius, each with a margin of 0. They are the provider thumbnail from mProfileImgUrl, the selected service's display image, the business logo and the qualification image from mImageUrl. The same literal also appears in DirectJobCreationActivity, HomeListRowViewHolder, JobDetailsFragment, OtherUserProfileFragment and several adapters. Nothing ties these values together except habit. That is the whole problem: a design value duplicated across the codebase.

I'll add a constant, ROUNDED_CORNERS_RADIUS, to AppConstants. It sits next to ImageResolutionKeys, which these same call sites already use, so most files already import AppConstants. FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter don't, so they need the new import. Another option is a dimen resource, which would scale with density, but that would change the pixel value on most screens and alter the look. A default constructor on the transform would hide the value at the call sites. A plain int constant set to 20 keeps behaviour identical. The margin argument of 0 stays as a literal at each call, since only the radius is being unified.

Other files also change, so I need to grep the whole project for "RoundedCornersTransformWithRadius(20" and catch every remaining use. Some calls are split across lines, with the 20 on one line and the 0 on the next, so a single-line search may miss them. Picasso probably keys its cache partly on the transformation's key, so keeping the value at 20 also keeps cached bitmaps valid. There is little to unit test beyond asserting that the constant equals 20. A quick visual check of the provider list and the profile screens should confirm the corners look unchanged.